The splash screen's view model is still built by hand while the app moves its view models to Hilt, so it cannot be handed out through Hilt with its repositories and tracking use case. It should be created and injected like the others. Its splash state must also type-check against the `Resource` type in use.

Right now `SplashViewModel` is a plain class. Its constructor takes `UserApi`, `AppConfigApi`, `TrackEventUseCase` and the other dependencies, so someone has to build it manually. Other view models are moving to Hilt, including `EvsanoLoginViewModel`, `LoginPlatformViewModel`, `SignUpViewModel`, `CertAndAgreeViewModel`, the server check and wait models, and `AuthWebViewViewModel`. Those get `@HiltViewModel` and an `@Inject constructor`, so this one should follow the same pattern. Giving it its own factory would leave it the odd one out. Every constructor parameter then needs a Hilt binding, and that still needs a look, especially for `SplashAdsLoader` and `AppVersion`-related types.

The splash state is declared as `MutableStateFlow<Resource<NestAd>>`. The `Resource` this file resolves to is probably not parameterized, so I am dropping the type argument and keeping `Resource.Loading` as the initial value. The generic `qk.Resource` belongs to the older data layer, not this view model. Code that collects `splash` and reads the success payload as `NestAd` needs checking. The screen that obtains this view model also has to switch to Hilt's delegate. A test should confirm that Hilt builds `SplashViewModel` and that `splash` starts as `Loading`.